The binding class for the function-group view layout, like several sibling binding classes in this package, has no static way to create or attach it. Callers cannot inflate the layout into a binding or wrap an already-inflated view. Screens and adapters that use this layout need the standard entry points: inflate with or without a parent and attach flag, and bind on an existing view.

Right now MetuliveViewFunctionGroupBinding is only an abstract ViewDataBinding with a constructor that assigns fields such as roundBadge, titleText and messageText. Nothing static hands out an instance. The class is abstract, so callers can't construct it themselves. They would have to go through DataBindingUtil with the layout id by hand and cast the result. The same gap exists across the package: FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and others get the same treatment together.

I'm adding the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent() and the layout metulive_view_function_group. Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind, which keeps the calls uniform with the other classes. The layout id comes from com.mingu.live.R, not a com.fensara package, and that should still be checked against the resource module. The new code needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate the layout and confirm the fields are non-null. It should also confirm bind returns the same binding type for a view from this layout.